In the clinic list, scrolling makes extra rows look selected. A recycled row can keep the highlight from the row it used to show, so more than one clinic appears chosen. Only the clinic that is actually selected should look selected.

Also, the shared text builder and the selection index currently start out null and 0, so the first clinic behaves as already chosen. The list should start with nothing selected and the builder ready to use.

In the bind path, a holder at the selected position gets the selected background and text colour and is stored in adapter.selectedHolder. There is no branch for the other positions, so a recycled view holder that once showed the selected row keeps those styles when it is rebound to a different clinic. I need an else branch that calls holder.deselect() to restore the normal look. If adapter.selectedHolder still points at this holder, I clear it to null so later selection changes do not deselect or restyle a row that now shows another clinic.

Separately, selectedPosition defaults to 0, which matches the first row before the user picks anything, so it should start at -1. textBuilder is a static field that starts null, and giving it a new StringBuilder avoids a null dereference. Tests should pin down three things. A rebound, previously selected holder loses its highlight. selectedHolder is cleared only when it is that same holder. No row is highlighted at first.